The turn-timer code keeps copying the shared static `GameWorld.turnTimer` into local aliases (`timer`, `turnState`) before touching its fields, and the HUD caches the screen width in a local as well. These extra aliases make it harder to see that every site reads and writes the same shared state. Each site should refer to that state directly, with no change in behaviour.

Right now `tickTimer` copies `turnTimer` into a local `timer` and then reads and writes `needsUpdate`, `startTime`, `lastTime`, `currentValue` and `startValue` through that alias. `PlayerManager2` does the same when it resets the timer for a new turn, and `EndTurnAction.run` keeps a `turnState` alias only to clear `needsUpdate`. The local name suggests a private copy, but `TurnTimer` is an object reference, so every write goes to the one shared timer that the HUD reads back from `GameWorld.turnTimer.currentValue`. Naming the static field at each site makes that sharing obvious. The same reasoning applies to the HUD's local `w`, which just holds `BaseScreen.screenWidth`.

The only risk is a difference in behaviour. The alias is taken once at the start of the method, while a direct reference reads the field on every access. If anything reassigned `turnTimer` in the middle of a tick, the two would differ. That needs a check, but the timer is probably set up once. Inside one paint call, `screenWidth` should also not change. A test should fix the countdown: `currentValue` equals `startValue` minus the whole seconds since `startTime`, and it is clamped at 0 when time runs out. It should also check that `needsUpdate` is false after the local player ends their turn.